In the personal collection list, items without a cover image should show the bundled default 3:4 placeholder. Instead the cover area stays blank. Both collection item types that fall back to the placeholder are affected. Users should see the default artwork whenever no cover is set.

When `cover` (or `item.image` in the other holder) is empty, the code calls `coverImage.setImageURI` with "file:///" plus the integer id of `R.drawable.bg_default_image_3_4`. That builds a file-system path such as "file:///2131230851", which points to nothing on disk. The load quietly fails and the view stays empty. The `setImageURI(String)` call and `SimpleImageLoader` suggest a Fresco-style view, probably. Fresco resolves app resources by id through the "res:///" scheme, so switching the prefix is the smallest fix. It stays consistent with how the URL branch already loads images, and I avoid adding a separate `setImageResource` path or a placeholder-specific branch.

Both fallback sites need the same change. Holders are recycled, so the else branch must always set something, and it still does. Other adapters may build "file:///" + R.drawable URIs the same way and still need a look. A test should check that a null or empty cover gives a "res:///" URI containing the drawable id, and that a non-empty cover still goes through `getSizedUrl` with "_330_440".